The user module does not build cleanly against the shared HTTP helper. Its result callback forces every payload to be nullable. Callers such as the school list screen override the callback with a non-null list, and those overrides no longer match. The helper's methods should say per request whether the server may send no content: the teacher query may send nothing, while school lists always arrive. Screens should then get the right type without casting or null checks, and the subject and share-teacher requests should match how their callers declare their callbacks.

Today `DataCallback<T>` declares `callback(t: T?)`, so every implementer must accept null whatever it asked for. The school-list screen implements `callback(t: MutableList<SchoolBean>)`, which overrides nothing, so it fails to compile. Only some endpoints can actually return no content. The interface comment says as much, but the signature applies the rule to all of them.

I will make the parameter plain `T` and put the nullability into the type argument where it belongs. `queryTeacher` becomes `DataCallback<List<AuthTeacherQueryContent>?>`, which keeps its "may be null" meaning, and the school list stays non-null. I prefer this to keeping `T?` and loosening every caller, because callers then state their own contract and the compiler enforces it. I will update the KDoc to say this. `allSubject` and `addSharedTeacher` get nullable response and data type arguments, `AppResponseBody<AllSubjectBean?>?` and `AppResponseBody<Any?>?`, so they match how their callers probably declare the now-generic `JsonCallback`. In one response handler, the branch that only toasts when logged in becomes an `if` expression missing an `else`. I will add `else Unit` so every branch yields a value.

Other things still need a look. Each implementer of `DataCallback` must change its override to the new signature. Any place that hands `queryTeacher`'s callback a null must still compile against the nullable argument. Code that delivers a non-null type must not pass null anywhere. A test, or a compile check, should pin down two things: `queryTeacher` can deliver null to its callback, and `getSchoolList` callers receive a non-null list without a cast.